Several places in the app pass bare numbers whose meaning is only clear from nearby comments. The argument to getBookNames (0 for English names, 1 for Amharic), the "Language" extra sent to the chapter-reading screen (1 for Amharic, 2 for English), and the SDK level checks (21, 16) are all written as literals. This makes the code hard to read. It also makes it easy to mix up the two different numbering schemes for language. Every call site in the search screen and the other screens that open chapters should say what it means by name. Behaviour must stay exactly the same.

In this activity the book-name lists are built from BookNameManipulation in three places. The search-result click handler builds them, and so do the old- and new-testament setup. Each place calls getBookNames(0) for English and getBookNames(1) for Amharic. When a result is opened, the intent gets "Language" set to 1 when selected_bible_version is -1, and to 2 otherwise, with "EnglishTable" carrying the version. The keyboard handling also branches on Build.VERSION.SDK_INT >= 21. It uses setShowSoftInputOnFocus there and falls back to the touch listener below that.

The problem is readability and the risk of mistakes. There are two unrelated language encodings. getBookNames uses 0 for English and 1 for Amharic. The "Language" extra uses 1 for Amharic and 2 for English. The stored language field on notes, bookmarks and history uses -1 for Amharic, with other values acting as an English table index. Someone could easily reuse the wrong literal, for example passing 1 to "Language" thinking it means English, because 1 means Amharic there. Raw SDK numbers are also less clear than the platform's own named version codes.

My approach is to give each encoding a named constant owned by the class that interprets it. BookNameManipulation gets ENGLISH_NAMES and AMHARIC_NAMES, which must equal 0 and 1. ChapterReadActivity, which reads the "Language" extra, gets AMHARIC_LANGUAGE and ENGLISH_LANGUAGE, which must equal 1 and 2. Keeping each constant with its consumer avoids one shared language enum that would blur the two schemes, and the schemes really do differ in values. I considered a real enum or annotated int definitions. Intents carry ints, though, and getBookNames takes an int, so plain static final ints keep signatures and extras unchanged. For SDK checks I use Build.VERSION_CODES.LOLLIPOP for 21 and, in AABUtility, JELLY_BEAN for 16. Those are the framework's names for exactly those levels.

I am deliberately leaving the -1 sentinel on selected_bible_version and on the stored language values alone. It belongs to a third scheme, and naming it would touch storage and more code than this cleanup needs. I also keep the "EnglishTable" extra and the "Read Mode" values as they are for now.

The same literals appear in BookmarksActivity, NotesFragment, HistoryActivity, AABUtility and OldTestamentFragment. They need the same replacement so the codebase is consistent. The new-testament fragment and the code that reads "Language" inside ChapterReadActivity probably also compare against 1 and 2. Those still need a look so the reading side uses the same constants. The constants must be public static in their classes so these other screens can reach them.

Behaviour must not change, so a test should pin the constant values down. It should check that getBookNames with ENGLISH_NAMES and with AMHARIC_NAMES returns the same lists as 0 and 1 did for a sample array. It should also check that AMHARIC_LANGUAGE and ENGLISH_LANGUAGE equal 1 and 2. An instrumentation check that tapping a search result opens ChapterReadActivity in the correct language, for both an Amharic and an English version, would confirm the end-to-end path.